The screen-transition spec for the hot-water screens is hard to read and partly misleading. The types and helpers it uses have names that say little: plain fades are built through calls named as slides, combining transitions goes through a one-letter method, and there are leftover locals that are never used. Anyone tuning these animations, such as the 90/70 tween difference or the spring slide, cannot tell at a glance what each branch does. I want the spec written in the standard Compose animation vocabulary, with every transition keeping exactly the same timing and behaviour.

`ContentTransitionSpec.invoke` takes the AnimatedContent scope and works out a direction. It is 1 when the target `Screen` index is greater than the initial one and -1 otherwise, so equal indices also give -1. It then picks one of three branches. If `visible` is true, it returns a 90 ms tween transition on both sides, whatever `animated` says. If `animated` is true, it builds a spring slide with damping 1.0 and stiffness 400, offset by `SlideOffset(direction, …)`, and combines it with a 140 ms tween on each side. Otherwise it uses a 90 ms enter and a 70 ms exit.

The logic is fine. The naming is the problem. `Transitions.slideInFrom` and `slideOutTo` actually produce a fade-in and a fade-out, which fits the hot-water screens' own comment that entry is "a fade plus a spring slide". The current names make the plain branches read as slides and the animated branch read as slide-plus-slide. The result types are opaque (`r.h0_2`, `r.i0_2`, `r.w_2`), and combining is done with `.a(...)`, whose meaning is unclear. Each branch also assigns `animationFlag` from `androidx.compose.animation.a_2.b_3` and never reads it. The animated branch reads `Transitions.defaultOwner` into a local that is likewise unused.

I will write the spec directly against the Compose API instead of adding more wrapper names on top. The parameter becomes `AnimatedContentTransitionScope`. The fades become `EnterExitTransitionKt.fadeIn` and `fadeOut`, the specs become `AnimationSpecKt.tween` and `spring`, and the slide is built from `TransitionData`, `Slide` and `SlideOffsetLambda`. Combining uses `.plus`, and each branch returns a `ContentTransform`. Renaming the wrappers to clearer project-local names is the other option the code suggests. I reject it because the wrappers add nothing over the library types, and the calling screen file is being moved to `AnimatedContentKt.AnimatedContent`, `EnterTransition` and `SpringSpec` anyway. Both sides should speak the same vocabulary. The dead `animationFlag` and `defaultOwner` locals go, along with the `AnimationOwner`, `AnimationSpecs` and `app.motion` imports.

Every numeric argument has to survive unchanged. That covers the trailing integer arguments too (6, 4, 61, 2, and the 2 and 3 passed to `SlideOffset`, and the 0 and 2 passed to the offset lambda). I don't fully know what all of them mean, so I copy them exactly rather than tidy them. The branch order matters: `visible` must still win over `animated`. The comments about that precedence and about the 70/90 asymmetry stay true, so they stay. The direction rule, including -1 for equal indices, stays untouched.

Other files change with this. The hot-water screens composable is also being moved to build its banner transition from the same library types, and it calls `AnimatedContent` with this spec as a `Function1`. Its argument list, including the "screen_transition" label, must still line up. `SlideOffset` in `app.hotwater` stays as the offset function. Any other users of the removed `app.motion` and `app.animspec` helpers still need a look, so nothing is left pointing at them.

A test should invoke the spec with a fake scope for each of the three states. For visible, it should check fades with 90 ms tweens on both sides. For animated-but-not-visible, it should check a slide with a spring of damping 1.0 and stiffness 400, plus 140 ms fades. For neither, it should check a 90 ms fade-in and a 70 ms fade-out. It should also cover the direction sign when the target index is higher, lower or equal, and confirm that `visible` wins when both flags are set.